On the add/edit address screen, deleting or saving an address starts a network request that is not tied to the screen's lifecycle. If the user leaves the screen while the request is in flight, the work keeps running. When it finishes, it touches dialogs, toasts and views of an activity that is already destroyed, which can leak the activity or crash. These requests should stop when the screen is destroyed. Stopping them this way must not show the "请求失败,请重试" failure toast or run other error handling.

Right now postDeleteAddress and postAddAddress each launch a coroutine on GlobalScope with Dispatchers.Main. They build a parameter map, make the request, and then dismiss the progress dialog and show toasts or update the UI. GlobalScope is not tied to the activity, so nothing cancels these coroutines when the activity goes away. The lambdas capture the activity, which keeps it alive until the request returns. UI calls then run against a dead window.

I'll give the activity its own scope, a MainScope held in a private property. Both launches will use it, and onDestroy will cancel it before calling super. lifecycleScope would be the more idiomatic choice, but I can't assume the lifecycle-runtime-ktx dependency is on the classpath, and BaseActivity may not be a LifecycleOwner of a suitable version. MainScope only needs coroutines, which the file already imports. It also keeps the fix within this one class. The explicit Dispatchers.Main in launch is now redundant, but it does no harm, so I'll leave it.

Both coroutines wrap their body in try/catch(e: Exception). CancellationException is an Exception, so once cancellation is possible, the catch would swallow it. It would then call dismissProgressDialog and showToast on a destroyed activity, which is exactly what I want to avoid. It would also break cooperative cancellation. So each catch block must first rethrow CancellationException before any of its other handling.

A test should check two things. First, finishing the activity mid-request cancels the job and shows no failure toast. Second, a genuine request failure still dismisses the dialog and shows the toast.